Across the app, coroutines tied to an activity's or fragment's lifecycle are started through an unclear helper, `P_2.e(...)`. That hides what scope the work runs in. The call sites should plainly use the standard AndroidX lifecycle-scope accessor, with behaviour unchanged.

In `MergeProgressActivity.onCreate`, after setting the progress layout, the code launches `MergeProgressJob` via `z_2.p(P_2.e(this), null, 0, ..., 3)` and then posts a `TargetRunnable` to the progress circle. `P_2.e(this)` is an unclear name. From how it is used everywhere, passing an activity or fragment and handing the result to the coroutine launcher, it is probably the lifecycle-owner-to-scope extension. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(this)` and swap the import. I'm not wrapping it in a new local helper, since the readable AndroidX name is the point. I'm also leaving the launch arguments and the job untouched.

The same substitution has to happen at every other `P_2.e` call site, including the storage observer, the page callback, the merge and sort screens, the signature list and the file detail sheet. That way no file still imports the old name. I should confirm that `P_2.e` really resolves to `getLifecycleScope` before assuming equivalence. A test should check that the merge job still starts in `onCreate` and is cancelled when the activity is destroyed.